The collage screen still reads its mode, screen height and storage folder name from an older global holder. Other screens now share one settings class across both packages, so the two can drift and disagree about the layout mode or the temp folder. The font picker on this screen also comes up empty: its list is cleared during setup and never refilled, so users cannot choose a font. I want the screen to use the shared settings and show every available font. Its photo-placement and trimming helpers should also be callable from same-package code and tests.

Right now the screen branches on Globals.layoutMode == 1 in three places: placePhotoInRegion, addPhotoSticker and relayoutStickers. Only in that mode does it fetch slot positions and, for the last two, the clip paths from CollageConstants. Otherwise those arrays stay null. The text dialog sizes itself to half of Globals.screenHeight. onDestroy deletes the temp folder under dcim/Globals.appFolder. The shared settings class exposes the same ideas as collageMode, screenHeight and folderName. So the fix is to point each read at it rather than keep two sources of truth. Leaving Globals in place and mirroring values between the two would just move the drift somewhere else.

The empty font picker is a plain ordering bug. During setup, items.clear() runs right before the font layout is built, and nothing ever adds to items afterwards. The picker's adapter therefore has nothing to show. Refilling items from fontPaths immediately after the clear keeps the list matched to the known font paths. Because the clear still runs first, a second setup pass cannot duplicate entries. I'll check that fontPaths holds asset paths in the form the typeface loader expects. The shared class's getTypeface takes an asset path and returns null for a null context or path.

The size seek bar still uses a max of 50 and a start of 10. It now gets a listener that is named for what it controls, the font size, rather than a generic size. Since that listener and other same-package helpers reach back into the screen, I'm dropping private from placePhotoInRegion, trimTransparent, addPhotoSticker and the items list. I'm making them package-private, not public, so they stay out of any wider API but can be driven from a test in the same package.

The edge cases should carry over unchanged. When collageMode is not 1, positions and paths remain null, exactly as with the old flag. Callers that assume a frame layout still depend on that precondition, and the comment now names the new field. trimTransparent starts its minimum at the bitmap size and its maximum at 0. A fully transparent bitmap therefore yields negative extents and returns the source untouched. The temp path becomes dcim/<folderName>/temp, which has to agree with the storage-directory constants built from the same folder name. If appFolder and folderName ever held different strings, the cleanup target moves. I should confirm that nothing else still writes to the old location.

Other code needs a look too. Whatever fills Globals.layoutMode, screenHeight and appFolder, probably the launcher or frame-picker screen, must now set the matching AppConfig fields. Otherwise collageMode stays at its default 0 and every placement path skips positions. Any remaining references to Globals across both packages should be found and either migrated or confirmed harmless. The old size listener class may become unused.

Tests should pin a few things. After setup, items should equal fontPaths in order, and a repeat setup should not duplicate them. trimTransparent on a bitmap whose opaque region spans x 10..40 and y 5..25 should crop at (10,5) to 30 by 20, and a fully transparent bitmap should come back as the same object. With collageMode set to something other than 1, addPhotoSticker and placePhotoInRegion must not touch the constants lookup. The text dialog height should track half of the configured screenHeight.